ResetLaunchAction still declares its scope and state flag with the project's own CoroutineScope2 and MutableValue types. The rest of the Compose code now passes kotlinx.coroutines.CoroutineScope and androidx MutableState, so this action no longer lines up with its callers. It should accept and store those standard types directly.

ResetLaunchAction is a Function1 that, per its doc comment, runs the wrapped function with the Integer argument, clears stateFlag and then launches a coroutine on scope. Today its scope and stateFlag fields, and the matching constructor parameters, use CoroutineScope2 and MutableValue. Related classes such as ResetAndLaunch and CardholderRfiCountryScreenContent are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Whoever builds this action probably passes the same state and scope objects those classes now hold, so the types have to match. I could wrap or cast at each call site, but changing the declared types is simpler and keeps one vocabulary across the codebase.

So I import CoroutineScope and MutableState and retype the fields and constructor. The field order and the kind/callback handling stay as they are. The body that clears the flag and launches still needs a look. Any setValue or launch call on the old types must resolve against the new ones, and construction sites must compile with the new parameter types. A test should check that invoking the action runs the function, sets the flag to the cleared value and launches exactly one coroutine on the given scope.